A queued message that keeps failing never reaches its failed state. The retry counter it uses resets on every failure, so the message goes on being retried indefinitely. The retry count has to advance and persist across failures so that retrying stops once the limit is reached.

When a queued message fails, the failure handling computes a new retry count, a next status and a next retry time. It then persists them through messageQueueDao.updateMessageStatus, which takes the message id, status, error message, attempt time and next retry time but not the retry count. So the stored retryCount probably never moves. Each later failure reloads the row and works from the same old count, and the failed status is never chosen. Passing the count into a status-only query would mean widening that DAO method. Writing the whole row with message.copy(...) through updateMessage keeps every field in step with what was computed, and I don't need a new query for it. The copy does start from the in-memory message, so I should check nothing else changes the row between loading it and updating it.

A test should use an in-memory Room MessageDatabase. It should make a queued message fail repeatedly with a retryable error and check two things: that retryCount grows in the database after each failure, and that the message ends as failed once the retry limit is passed. Before that point its status should stay retryable.